The year-end summary screen crashes when any of its six monthly images is missing or cannot be read from the download folder. This happens, for example, when a download has not finished or a file was cleared. Instead of crashing, the screen should open and simply leave the affected image slot empty, while still showing every image that did load. Users who reach this screen with a partial download currently lose the whole view. A missing picture should only cost that one picture. Each image file should also be read from disk once, not twice.

In loadImageViews, the activity builds six paths under AppContext.downloadMonthDir: "first.png" through "sixth.png". For each one it calls BitmapFactory.decodeByteArray. It passes BitmapCompressor.loadCompressedBytes(path) as the data, and for the length it calls loadCompressedBytes(path) a second time and takes .length. The result is set on the matching ImageView, im1 through im6.

The crash comes from that second call. If loadCompressedBytes returns null for a file it cannot read, probably because the file is missing or unreadable, then .length on null throws a NullPointerException. The activity dies before any later image is set. I still need to confirm in BitmapCompressor that null is what it returns on failure, and not an exception of its own. The null return is the only failure mode this method can absorb. Calling the loader twice also reads and compresses each file twice, which is wasted work on the UI thread, and the two calls could in principle return different results.

The fix is to call loadCompressedBytes once per path and keep the result in a local byte array. If the array is null, the bitmap is null and decodeByteArray is skipped. Otherwise the same array supplies both the data and the length. ImageView.setImageBitmap accepts null and clears the view, so a missing file leaves an empty slot. The other five images keep loading.

I could fold the six copies into a loop over a table of file names and view ids, or into a small helper. That would be tidier, but it reshapes the method beyond the bug. So I keep the existing per-image layout and only change how the bytes are fetched and checked.

Edge cases: decodeByteArray itself returns null for bytes it cannot decode, and that also ends up as a harmless null on the view. An empty, non-null array gives a zero length, which decodeByteArray should handle by returning null. I'll verify that rather than assume it. Nothing outside this method needs to change. A test should start the activity with some or all of the six files absent and check three things: it does not crash, the views for missing files have no drawable, and the views for present files show their bitmaps. The loader should also be hit once per file.